When the device language is switched to one that uses its own digits, such as Marathi, the sales history stops listing today's bills. Today's expenses and the net balance also come out wrong. The date strings the app builds for filtering use the device's digits, while the stored timestamps use plain ASCII digits, so the text comparisons no longer match. Date filters for sales and expenses should work the same whatever language the phone is set to, because staff in Marathi-speaking hotels switch the UI language.

In this repository class, the sales-period start string, the expense filter dates and the today-only expense range for the summary are all formatted with SimpleDateFormat and Locale.getDefault(). The same is true of the timestamps the database helper writes and the expense form's default date. When the default locale is something like mr-IN, the format emits Devanagari digits. If the stored created_at and expense_date values are ASCII, a start bound like "२०२४-..." no longer sorts or compares against "2024-..." as the report queries expect, and LIKE prefixes and equality checks miss too. The literal "00:00:00" in the sales pattern is not the issue; the year, month and day digits are.

I could localise the stored data instead, or normalise digits after formatting. But the stored strings only sort correctly as text if they share one digit set. Pinning every date formatter to Locale.US is the smallest fix and keeps what is written consistent with what is queried. So in this file I switch the sales-period formatter, the getExpenses formatter and both inline formatters in the summary to Locale.US. Alongside this, getCurrentDateTimeString, getTodayDatePrefix and getMonthExpensesTotal in the database helper need the same treatment, as do the expense dialog's date default and its "%.2f" amount. Rows already written under a non-ASCII locale would stay mismatched; that probably deserves a look but is outside this fix.

A test should settle a bill, set the default locale to mr-IN, open sales history, and assert the bill still appears and counts as one. It must restore the previous locale in a finally block so later tests are unaffected.